The playlist manager misbehaves in three ways. When expansion is cancelled, the cancellation can be reported twice. The audio service is handed the original, unexpanded playlist, while receivers and the current playlist get the expanded one. And when loading a saved playlist file fails, nothing reports an error; it looks the same as a cancelled load. The audio service should play the expanded playlist, each cancellation should be reported once, and load failures should be visible.

Right now, once `expandPlaylist` returns, the code checks whether the expander was cancelled and then sets `CANCELLED_EXPANDING`. But the comment I'm adding reflects that `expandPlaylist` itself already reports that status, so this path can repeat it. I'll return early when `this.status` is already `CANCELLED_EXPANDING`. I'll keep the existing `expander.isCancelled()` check as a fallback for a cancel that `expandPlaylist` did not report. On success, `AudioService.onPlaylistExpanded` is passed `playlist` rather than `expandedPlaylist`. That means the service plays entries that were never expanded, while broadcasts and `currentPlaylist` see the expanded list. I'll pass `expandedPlaylist` and update the comment. It's probably worth checking `AudioService` to confirm it copes with expanded entries.

In the load path, `isCancelled()` and `hasFailed()` both return null with no status change, so a failed read is indistinguishable from a cancel. I'll split them: a cancel still returns null silently, and a failure sets `ERROR_LOADING` first. I'm not adding a status for cancel there, because cancellation is presumably reported elsewhere. That needs a look. Tests should pin down three things: a cancelled expansion gives exactly one `CANCELLED_EXPANDING` status and no `EXPANDED`; `AudioService` receives the expanded playlist; and a failing loader leads to `ERROR_LOADING` while a cancelled loader does not.